The seat menu code refers to the option-menu item from the me.kareluo.ui library by an opaque one-letter type, `a`, and reads each item's title through an equally unclear `a()` call. This makes the popup, menu layout and seat fragments hard to read and keeps them off the library's descriptive public API. Menu items should be referred to by the library's named option-menu class and title accessor, with the seat menus behaving exactly as before.

Today SeatMenuLayout holds a `List<me.kareluo.ui.a>`. `setMenuItems` clears that list and copies the caller's items into it, then calls `rebuildMenu`. `rebuildMenu` removes all child views and adds one SeatMenuView per item, with its text set from `menuItem.a()`, and captures the index so clicks report the item's position at build time. The `OnItemClickListener` callback also passes the item typed as `a`. Nothing here is wrong in behaviour. The problem is that the type and accessor names say nothing, so the seat menu code is hard to follow. I will switch every use to `me.kareluo.ui.OptionMenu` and read the title through `getTitleRes()`, which is probably a string resource id passed to `setText`. I am not wrapping the item in a project-local type. A straight type swap keeps every signature's shape, so callers change only the type they name.

Because the listener interface and `setMenuItems` are shared, the rename has to reach every user in the same step. That covers SeatPopupLayout and SeatMenuPopup, which forward items and clicks. It also covers BaseRoomSeatFragment, which builds the item lists with `new OptionMenu(R.string...)` and handles `onOptionSelected`. PkSeatFragment gets the same kind of cleanup, moving from its unclear `t()`/`r()` calls to `getActivity()`/`getContext()`. The copy semantics and the index captured at build time stay as they are. A test should check that one child is built per item, that each child shows the item's title resource, and that a click reports the correct item and index.